Recognizer wrappers override the native-context release hook under several different names: destroy, destroyNative, releaseNativeContext. The Switzerland driving-licence front recognizer and its Result still use destroy. Bring it in line with the single hook name the base Recognizer expects, so native memory is actually released.

Right now both the recognizer and its nested Result override a method called destroy(long nativeContext), and each simply calls nativeDestruct with the context the superclass passes in. The other recognizers are being moved from destroy, destroyNative and releaseNativeContext to destruct. That probably means the base class now calls destruct. If so, an override still named destroy either fails to compile against the @Override annotation or, worse, never runs and leaks the native context. So I rename both overrides to destruct and keep the bodies and the protected visibility unchanged.

I shouldn't add a forwarding destroy as well. It would keep two hook names alive, and the point is one hook name. The comment in the Result still says the recognizer is released "through its own destroy". That wording should become destruct too, or it will mislead readers.

I still need to check the base Recognizer and Entity.Result signatures, and any other subclasses not yet converted. A test should confirm that the recognizer and its Result each have their own destruct invoked exactly once with their own context.